Setting-change notifications in the app travel through an analytics object, `AnalyticsApi.AnalyticsConfig`. The calls are mixed: some views "log an event", some "send", some "post" or "onEvent", and the screen that listens for skin and auto-tap updates registers and unregisters its callbacks on that same analytics object. This hides what the code is for and ties UI updates to analytics. Every key-based setting notification, including registering, unregistering and posting, should go through one clearly named in-app messaging channel, with the same keys and behaviour as today.

In this activity the skin listener for "fozhu_main_img" and the auto-tap listener for "fozhu_auto_update_setting" register as `SettingKeyCallback`s on `AnalyticsApi.AnalyticsConfig.instance`. `onDestroy` then unregisters both by key with an empty second argument. On the sending side, views such as the auto-interval views fire the same keys through `AnalyticsConfig.api.logEvent`, and other screens use `send`, `post` or `onEvent`. The code reads as analytics when it is really a local publish/subscribe bus, and callers cannot tell which spelling is right.

I'm moving every caller onto `MessageCenter.Holder.instance`, with `register`, `unregister` and `post` only. That singleton-holder form matches `EventBus.Holder.instance` and `LifecycleHelper.Holder.instance`, which this activity already uses. I'm not folding the settings traffic into `EventBus`, because that one is driven by numeric ids like 100006 that get cancelled, while these messages are keyed by string. In this file the swap is mechanical: the import, the two registrations, and the two unregistrations in `onDestroy`. The keys and the order of teardown stay as they are, so the symmetry between registering and unregistering is kept.

The other callers must move in the same change, or a post would go out on one object while listeners sit on the other. That covers the seek listeners posting "fozhu_auto_update_setting", the `AutoTimeConfirmAction` registration, the voice and theme fragments, and the sticks screen. Any remaining `AnalyticsApi` references elsewhere need a check. A test should pin down three things. Posting "fozhu_auto_update_setting" through the new channel reaches the registered callback and calls `onAutoUpdate`. Posting "fozhu_main_img" calls `onSkinChanged`. After `onDestroy`, neither key reaches the destroyed activity.